The tutorial screens pick their behaviour by comparing the current tutorial id against bare numbers such as 1001 and 1002, and these same literals repeat across the tutorial activities and fragments. Nothing in the code says which number means reposition and which means fluid intake, so it is easy to swap them or mistype one. The wanted outcome is that every tutorial check names the tutorial it means and draws its id from one shared definition. Behaviour must not change.

In MultipleActionsTutorialFragment, the showcase step compares mCurrentTutorialId with 1002 to showcase the fluid intake button and with 1001 to showcase the reposition button. The builder for the showcase view repeats the same check: 1001 builds the reposition hint, 1002 builds the fluid intake hint, and any other id returns null. The comments even have to repeat the numbers. The same ids are scattered through TutorialActivity, TutorialWithPresentationActivity and ResidentDetailsTutorialFragment, which also cover 1003, 1004 and 1005.

I am replacing each literal with a named id held in the domain model TutorialType, which these classes import. Here I use TUTORIAL_REPOSITION_ID and TUTORIAL_FLUID_INTAKE_ID. A Java enum might look tidier, but mCurrentTutorialId is an int, and the other classes use it as a switch label. So the values need to stay compile-time int constants, which keeps every comparison and case label valid without changing how the id is stored or passed around. The constants must keep their current values exactly: reposition 1001 and fluid intake 1002. Otherwise the wrong showcase appears. The existing comments about 1001 and 1002 can stay for now, but they could drift later. In the same pass, MultipleActionsFragment's chart id 111 becomes ChartType.FLUID_COMBINED.

A test should pin down two things. Each named constant should keep its old numeric value. For both tutorial ids, the fragment should showcase the same button as before, and the builder should still return null for an id that is not one of these two.